When an uploaded cover image is added on the manuscript create/edit screen, the helper still depends on the activity's old members and on an untyped response that has to be cast by hand. The activity now uses a generic `CommonResponse<ImageUploadResponse>` and exposes its unsaved-changes flag, cover list, adapter and auto-save directly. The helper must work against that, so an added image still marks the draft changed, appears in the list and is saved.

Right now addUploadedImage takes a raw CommonResponse, casts response.data!! to ImageUploadResponse, and then goes through isChanged, getImageUris(), getImageAdapter() and onImagesChanged() on the activity. The activity now has a generic response type, and its fields are public under different names: hasUnsavedChanges, coverUriList and coverAdapter. So the old calls need to be replaced. I'll declare the response as CommonResponse<ImageUploadResponse>, which makes the cast unnecessary. That matches what insertUploadedImage now does.

Inside the hasData() branch I set hasUnsavedChanges, add the parsed fileName to coverUriList and call coverAdapter.notifyDataSetChanged(). The adapter holds that same list, so the notify call is required. After that I call activity.autoSave(activity). I should still confirm that autoSave matches the old onImagesChanged behaviour. The error branch that logs and toasts stays as it is. The `!!` still depends on hasData() meaning the data is non-null. A test should check that a successful upload grows the list by one and sets the flag, and that a failed upload leaves both unchanged and shows the error.